In W120HomeSensors, modifyPrivacyModeText reads the cached date-format value into a variable called mwitch_date and then parses it into an int called knd. Neither name says what it holds, which makes the privacy-mode timestamp logic harder to read and maintain. The wanted outcome is clear names and no change in behaviour.

Right now modifyPrivacyModeText pulls two strings from mMemoryCache, keyed by sensorId plus "date_format" and sensorId plus "priv_on_sec". It returns early if either is empty. Otherwise it parses the date-format string into knd, uses that to pick a pattern from dateFormate, and builds a SimpleDateFormat in GMT+0. The names mwitch_date and knd are unclear, and the comment has to explain that the cached value is an index of 0, 1 or 2. I'm renaming them to dateFormatText and dateFormatIndex so that the string form and the parsed index are easy to tell apart.

This is a rename only. The logic, the early-return check and the array lookup all stay as they are. I'm deliberately not touching priv_on_sec_date or the dateFormate array in this change, so it stays small. Both variables are local, so nothing else in the file depends on them. No new test is needed beyond checking that the rendered hint text is unchanged for each valid index.